When the shared-products request comes back without a body, for example on an HTTP error status, the screen gets no callback at all and is left waiting. The save and unsave calls also show their "save item records." / "unsaved item records." toasts even when the server rejects the request. They can crash if the fragment has already been detached. Users should see a failure outcome for a failed fetch, and the confirmation toasts only when the server actually accepted the change.

In getSharedProductDetailsFromServer, onResponse only calls obj.returnFromGetSharedProducts when response.body() is non-null. An existing comment admits that a bodyless response produces neither Success nor Fail. The fragment therefore never learns the request ended. I'll add an else branch that reports Fail with a null payload, guarded by obj.isVisible the same way the other callbacks are. The callback's first parameter must accept null. That probably holds already, but it still needs a check where returnFromGetSharedProducts is declared. The comment gets updated to match.

In the save and unsave handlers, Toast.makeText uses obj.requireContext() unconditionally. Retrofit calls onResponse for any HTTP status, so an error still shows the success toast. requireContext() also throws if the fragment is detached by the time the response arrives. I'll show the toast only when response.isSuccessful, and take obj.context?.let instead of requireContext so a detached fragment simply skips it. I'm deliberately leaving returnToStoreList alone: it still runs whenever obj.isVisible, and the surrounding comment says so. Changing navigation on errors is a separate decision. Tests should pin down three things. A null-body response triggers Fail when the fragment is visible. No toast appears on a non-2xx save or unsave. A response arriving after detach does not crash.